The click listener shared by the upgrade and version preferences in the settings screen is called PreferenceClickListener2, which says nothing about what it does. It sits next to a similarly named PreferenceClickListener, so readers mix them up. Give it a name that says it handles upgrade and version clicks, with no change in behaviour.

In SettingsFragment, upgradePreference and versionPreference both use PreferenceClickListener2, passing 0 or 1 as a type argument. The class's own doc comment says a which value of 0 opens the paywall and any other value shows the version dialog. privacyPreference and guidePreference use PreferenceClickListener with the same 0/1 pattern. Bug reporting, though, already has a descriptive name, BugReportListener. The suffix "2" hides that one class covers upgrade and version, and the near-identical names invite the wrong class being wired up. I'm renaming the class to UpgradeOrVersionClickListener and updating both call sites here. I could also split it into two classes and drop the int, but that would change structure; a pure rename is the smallest step.

The constructor arguments, including the 0 and 1 values, stay as they are. I still need to search the project for any other references to PreferenceClickListener2 so the build doesn't break. No new test is needed beyond a successful build. A check that tapping upgrade still opens the paywall and tapping version still shows the dialog would confirm nothing shifted.